The binding classes check variable ids and report property changes with hard-coded integers such as 131, taken from the generated BR table. When BR ids shift after variables are added or renamed, these numbers silently point at the wrong variable and binding breaks. Every binding should follow BR by name instead.

Right now FingerboardLevelBindingImpl.setVariable accepts a variable only when the id equals the literal 131, and setLevel calls notifyPropertyChanged(131). A comment says 131 is the "level" variable id. BR ids are assigned when the table is generated, so these literals only stay valid while BR never changes. Once they drift, setVariable probably starts returning false for the real id and change notifications go to the wrong property. I'll import com.telroren.guitarworld.BR and use BR.fingerboardLevel in both places so that the check and the notification keep using the same id. I'm keeping this file's existing comments exactly as they are.

The same fix goes into the other binding classes: BR.guitarItem, BR.buyOrderInfo, BR.quickWords and the rest. FingerboardLevelStartBinding also compares a field id with 0, and that becomes BR._all. Which BR name matches each old number still needs checking against the layouts. A test should set each variable through setVariable with its BR id, confirm it returns true, and confirm an unknown id returns false.